In the piranha's target search, the first lookup stores its result in a generic variable named `entity`, and its assignment has a stray double space. The search is fish first, animals second. It would read more clearly if the variable said it holds the nearby fish. Behaviour must stay the same.

In `EntityPiranha`, the target search builds a box from `func_174813_aQ().func_72314_b(16.0D, 6.0D, 16.0D)`. It calls `field_70170_p.func_72857_a` on that box for `EntityFish` and returns the hit if it is non-null. Only then does it fall back to `EntityAnimal`. The comments already explain that fish win even when an animal is closer. The variable, though, is called `entity`, which hides the fact that this is specifically the fish result. The assignment also carries an extra space after `=`. I will rename it to `fish` and tidy the spacing. This fits the naming cleanup going on in the other swimming and insect entities, such as `flightTarget` and `recentlyHit`.

I am keeping the local variable and the null check instead of merging everything into one expression. The two-step order is the whole point here and should stay easy to read. The search order, the box size and the return values do not change. A test should confirm that a fish is still preferred over a closer animal, and that an animal such as a tortoise is returned when no fish is in range.